The detail-loading code in OneKeyApplicationActivity is hard to read because its local names say nothing about what they hold. `temp` and `comment1` are used while building child comments, `ll` holds the horizontal row of flow nodes, `tempSize` is the last flow index, and `chara` holds the application conditions shown as tags. The submit handler's parameter is just `obj`. Anyone maintaining the comment tree, flow strip or tag row has to trace each variable back to learn its role. The names should describe their contents. Behaviour must stay exactly the same, and the same cleanup is happening in the sibling activities and fragments.

Right now the child-comment loop takes each `AllComments2Res.ChildrenBean` from `childrenList` into `temp`. It copies comment, id, head image URL, parent sender, sender and sender ref id into a view-side `ChildrenBean`, then wraps that in a `Comment` called `comment1` with item type 1. The flow section builds a `LinearLayout` named `ll`, adds an inflated `process_node` item per flow entry, and hides the `detail` view when `i == tempSize`, where `tempSize` is `size - 1`. The tag section reads `oneBean.getConditions()` into `chara`. `handleSubmitResponse` takes a `BaseResponse obj`.

None of this is wrong. The trouble is that the names don't carry meaning. `temp` and `comment1` in particular are confusing next to two `ChildrenBean` types, the response one and the view one, and the outer parent comment. I'll rename `temp` to `child`, `comment1` to `childComment`, `ll` to `flowLayout`, `tempSize` to `lastIndex`, and `chara` to `conditions`, which matches the getter it comes from. The submit parameter becomes `response`. Other names the code might suggest, such as `childBean`, would collide in spirit with the existing `childrenBean`. `child` and `childComment` keep the source object and the wrapper clearly apart.

I'm deliberately not restructuring anything. I could fold the `lastIndex` check into `i == size - 1` inline, as the comment loop already does with `childrenSize - 1`. I could also extract the flow-strip builder into a method. Both widen the change beyond a rename and make it harder to confirm that behaviour is unchanged, so I'll keep the local variable and only give it a clearer name. The inline comments explaining intent stay as they are.

Edge cases are all about scoping. The flow loop declares `final int index = i` and captures it in the click listener. `lastIndex` has to stay outside that loop, and it must not shadow `index` or anything else in the enclosing method. `conditions` lives inside the tag block. I need to check that no other local or field named `conditions`, `flowLayout`, `child` or `childComment` is already in scope in this anonymous callback, since a field would be silently shadowed. For `handleSubmitResponse`, the caller passes `(BaseResponse) obj` from the outer `onSuccess`, so the outer name stays `obj`. Only the helper's parameter changes. I still need to look at the rest of the handler body: if it refers to `obj`, every such use must become `response`, or the code won't compile. It may currently refer to the outer variable by accident.

The same naming pass touches other screens. FaceRecognitionActivity, CertificationFragment and MainActivity get equivalent local and parameter renames, for example `b` to `bitmap`, `o` to `response`/`res`, `editUrl` to `certUrl`, and `tt` to `countdown`. Those are independent of this file. Nothing outside this class can see these locals, so there are no call sites to update.

For verification, this is a pure rename, so compiling is the main check. A behavioural test of the detail screen should still confirm a few things. Only the final child comment of each parent gets `setLast(true)`, and every child item has type 1. Exactly the last flow node hides its `detail` view. The tag row shows one tag per condition string, in order. After submission the progress dialog is dismissed and the applicant count update still runs.